If avatar monitoring is switched on after the engine is initialised, the vendor's frame observer runs without a detection timer, even though it uses one without checking. A later joinEx on an extra channel then breaks on camera frames. Monitoring enabled after init should work the same as monitoring enabled before init.

Right now initEngine in BaseEngine stores the config and creates mDetectTimer only when Engines.mAvatarMonitoring is non-null, isDetectionEnabled() is true, and no timer exists yet. The vendor's frame observer uses the timer without a null check. So if the avatarMonitoring call comes after initEngine, no timer is ever made. Frames captured on a joinEx channel then reach code that expects a timer it doesn't have. The fix is to create the timer in initEngine whenever it is null, without reading the monitoring state at all. That also lets me drop the Engines import.

I could build the timer lazily when monitoring is turned on. But that would tie the monitoring toggle to each engine instance, and the observer could still run before that point. Always creating it is simpler. The null check keeps a repeated init from replacing an existing timer. I need to update the javadoc too.

A test should call initEngine, then enable monitoring, then joinEx. It should feed a camera frame to the registered observer, assert onCaptureVideoFrame returns false, and switch monitoring off again at the end.